In the bookmark ViewModelFactory, `ads.AdViewModel` is imported under the alias `HomeViewModel`. Readers think kind 2 resolves a home-screen view model when it actually resolves the ad view model. The code and the class doc should call it by its real name so the kind mapping is clear.

Right now the file imports `ads.AdViewModel as HomeViewModel`. The class doc says kind 2 resolves `HomeViewModel`, and the kind-2-and-above branch passes `HomeViewModel::class` to `ViewModelResolver.resolve`, using the store from the `DependencyFactory`'s owner. Behaviour is fine. The alias just hides which class is resolved and invites confusion with any real home view model. Dropping the alias and using `AdViewModel` directly in the import, the doc comment and the `kClass` argument makes the code say what it does. The `ViewModelFactory as ViewModelResolver` alias is different. It avoids a clash with this class's own name, so it stays.

Nothing at runtime changes. The same class is still resolved from the same store with null extras and qualifier. I still need to check that no other reference in the file uses `HomeViewModel`. If any test covers this factory, it should keep asserting that kind 2 returns an `AdViewModel` held in the `DependencyFactory` owner's store.